The RTC register write path in Cartridge carries explicit long casts that do nothing, because the other operand is already a long. They clutter the arithmetic and probably trigger redundant-cast warnings. I want them gone with RTC behaviour exactly unchanged.

In the RTC write handler, the 0x0C case rebuilds day bit 8 by casting value & 0x01 to long before shifting it left by 8. That int result is at most 256, so it cannot overflow. OR-ing it with the long expression days & 0x0FFL widens it anyway. In the recompute of rtcSeconds, hour and minute are cast to long before being multiplied by 3600L and 60L. Those long literals already force long multiplication, so the casts change nothing.

I'm dropping the casts and leaving the literals' L suffixes, because those suffixes are what keep the arithmetic in long. No other code depends on this, and the masking with 0x1FFL and the modulo by RTC_PERIOD_SECONDS stay as they are. Existing RTC tests should pass unchanged. One worth pinning is a write of 0x0C with bit 0 set, checking that the day count reaches 256 or more and that rtcSeconds comes out the same as before.